The notification-count handler reads and writes activity fields named `unreadCount` and `countView`. Those names are unclear and no longer match the activity it updates. It should use the activity's current field names for the pending count and its display view, with unchanged behaviour.

At present the handler adds one to the activity's counter for each listed id that has no local row. It adds to the existing value rather than resetting it. After the loop it puts the total in a text view, makes that view visible even when the total is zero, and prints the total. A JSON error ends the loop but keeps the increments made so far. The activity's fields are being renamed to `pendingCount` and `notificationCountView`, along with clearer names in other classes such as the login listener and the map listener. So this handler must refer to the new names, or it stops compiling.

I'm only renaming references here. The increment, the view update and the catch stay as they are. The doc comment names the counter, so it changes too. The odd interface name `c.a.f.g_2` and its method names are left alone. I still need to check every other reference to the old activity fields. A test should pin down that the counter still accumulates across calls and that the view shows the count, including zero.